The serializer for LibraryCreateDocData in the newhome package does not line up with kotlinx.serialization's encoding API. Its serialize, deserialize and encoding paths, and the static write$Self$newhome_newhome helper, are typed against unclear local encoder and decoder types rather than the library's own Encoder, Decoder, CompositeEncoder and CompositeDecoder. Because of this, the class probably cannot be used as a normal KSerializer by library formats. The serializer should accept the library's standard encoding types so that documents round-trip as before. Behaviour must not change: default-valued fields are still skipped unless the format asks for them.

Today the nested serializer's deserialize takes a Decoder2 and opens a CompositeDecoder2. encodeValue and the Object-typed serialize override take an Encoder2, and encodeValue opens a CompositeEncoder2. write$Self$newhome_newhome writes url, token and expireAt through a CompositeEncoder2. These names are unclear. Nothing ties them to kotlinx.serialization.encoding, and the @Override on serialize and deserialize probably does not match the KSerializer signatures. The fix is to type these parameters and locals against the real library interfaces. I also import KSerializer, LongSerializer and PluginGeneratedSerialDescriptor, which other parts of this file probably reference, for example childSerializers and the descriptor setup. I should confirm those uses before relying on the imports.

I could keep the local types and adapt around them, but that would mean a wrapper at every call site for no gain. The method bodies already call only library methods: beginStructure, decodeSequentially, decodeStringElement, shouldEncodeElementDefault, encodeStringElement and endStructure. So swapping the types is enough. The same swap is going into sibling classes in the package, such as EditSkillDetailApiResponse, ImageVideoPreviewItem and EnterpriseDepartmentPickArgs, and doing it the same way keeps them consistent. StructureDescriptor stays as the descriptor type here, as it does in those files. Whether it fits cleanly with the library descriptor still needs a look.

Behaviour has to stay the same. write$Self$newhome_newhome still writes url only when the encoder asks for defaults or url differs from "", and the other fields follow the same rule at their own element indices. In the sequential path the decoder reads all three elements in order, and the comment says 7 marks every field as seen. The non-sequential path and the UnknownFieldException handling stay as they are. The mask constructor LibraryCreateDocData(seenFields, url, token, expireAt, null) still fills in defaults for missing fields. The null checks on encoder, decoder and value remain.

A test should run LibraryCreateDocData through a real format such as Json. It should cover three cases. A fully populated value must round-trip to an equal object. A value with empty url and token and zero expireAt must leave out those keys when defaults are off, and include them when defaults are on. Input that is missing some keys must decode back to the defaults.